The Helium video adapter never reports failure when a load fails in the cache callback or when SDK init fails. The failure is only logged, so the mediation layer waits on a request that will never finish. Both cases should be reported as request failures, so the caller can move on to another network and not stall.

Right now onAdCached logs the placement and heliumAdError. It then goes straight on to parse map.get("price"), divide by 1000 and notify the cached ad. It does this even when heliumAdError is non-null, so a failed load probably gets treated as a success with whatever price is in the map. On the init side, onInitFail only logs errorMsg. The comment above initSDK says this on purpose: no request failure is signalled from there.

I'll check heliumAdError first in onAdCached. If it is set, I call notifyRequestAdFail with String.valueOf(getMessage()), which guards against a null message, and return before any price parsing. In onInitFail I also call notifyRequestAdFail with an "init fail: " message, and I change the comment to match. Tests should pin three things: an error in the cache callback gives exactly one failure and no ecpm notification, a zero-price success still notifies, and an init failure reports a failure.